The track-info callbacks in the audio activity are separate top-level classes with names like Audio283086$16 through $19. The names say nothing about what each one does, they look like compiler-generated inner classes, and other comments have to refer to them by number. Nearby parameters are poorly named too: the cache task's doInBackground and onPostExecute call their arguments objArr, even though onPostExecute receives a single Boolean outcome. The metadata listener's error parameter is called flags although it is a code. The wanted outcome is descriptive names throughout, with no change in behaviour, so the track-info flow is easier to read and maintain.

Today the code that chooses how to fetch track info builds four helper objects. For live tracks it uses a MetadataFetchTask.Listener (Audio283086$16). For other tracks it uses a TrackInfoListener (Audio283086$17), which is handed to AssetTrackInfoTask when the track is an asset. There is a Runnable posted through the handler as a fallback (Audio283086$18), and another Runnable posted when the outer condition fails (Audio283086$19). Each is a final top-level class in the same package that holds the activity and sometimes the AudioItem. The $-numbered names give no hint of purpose, and $18 has a comment that explains itself by pointing at "$17".

I will rename each class after its role: Audio283086MetadataListener, Audio283086TrackInfoListener, Audio283086BasicTrackInfoRunnable and Audio283086TrackInfoErrorRunnable. Each renamed file gets a matching constructor, and every construction site in the activity must be updated. I will also update the cross-reference comment inside the basic runnable. I am keeping them as separate package-level classes rather than turning them into inner or anonymous classes. That keeps the rename mechanical, leaves the explicit outer/item fields alone, and avoids touching visibility or capture semantics. Any other references to the old names in the project, such as reflection or proguard rules, probably don't exist, but I still need to check.

In the same pass I will rename the cache task's parameters. doInBackground takes params and onPostExecute takes outcome, since the latter is cast straight to Boolean. The listener's onError parameter becomes code, and its comment keeps the same -3 and -1 cases. Nothing here changes behaviour. A test only needs to confirm the project compiles and that each path still posts or executes the same object: a live track with a new URI, an asset track, the handler fallback, and the error toast.